The mine-section screens, including the free-gifts list, call the refresh layout through unclear single-letter methods like `b()`. They also import a status-bar helper from scattered utility packages. Screens should use the refresh layout's readable API and one shared app utility package, so the code is easier to read and maintain.

In the free-gifts activity, `onError` and `onGiftsLoaded` each end the pull-to-refresh spinner by calling `refreshLayout.b()`, which says nothing about what it does. The status-bar helper comes from `app.common.base.util`, while sibling screens pull similar helpers from other packages. I'm switching both calls to `finishRefresh()`, which is the readable name for ending a refresh. I'm also moving the `StatusBarUtil` import to `app.util`, matching the other activities being migrated. I prefer this to keeping local aliases, because every screen should read the same way.

Behaviour should stay the same. The error path still only stops the spinner and keeps the last lists and section visibility. The success path still stops it before checking `isSuccess()`. I still need to confirm that `app.util.StatusBarUtil` exposes the methods this class calls. A quick check should be that pulling to refresh, on both success and failure, always stops the spinner.